The status-list fragments build their page of ShopStatus rows in a local with a misleading or meaningless name: `m` here, and `userRegs` or `categoryList` in the sibling fragments. A reader assumes users or categories. These locals should be named consistently for what they hold, with no change in behaviour.

In ShopMineFragment the paging callback copies each item of `list` into a fresh ArrayList<ShopStatus> called `m`. It then either hands that to `adapter!!.setStatuses` on page 1 (and checks its size before setting the GridLayoutManager) or to `addStatuses` on later pages. The name tells nothing. The sibling fragments use `userRegs` or `categoryList`, names probably left over from unrelated screens. That makes the shared paging pattern harder to compare across files.

I'm renaming the local to `statusList` everywhere it's used: the declaration, the forEach add, setStatuses, the size check and addStatuses. Elsewhere I'm using `statusList` as well, plus `firstStatus`/`lastStatus` and loop variables `status`/`item`. Extracting a shared helper is tempting, but the fragments differ in detail (setStatuses versus property assignment, extra click wiring), so a pure rename keeps risk near zero. No test is needed beyond confirming the build and that paging still fills and appends rows.